The in-app purchase plugin cannot be registered by a standard Flutter engine. Its lifecycle, method-call and activity hooks are implemented against interfaces with unclear single-letter names, and it answers results and reads arguments through the same kind of opaque types, so the engine never attaches it and Dart calls on "in_app_purchase" go nowhere. I want the plugin to plug into the regular Flutter plugin, method channel, event channel and activity-aware APIs. Channel names and the error codes and messages Dart already sees must stay the same. The test host and the helper classes should speak the same API.

Today `InAppPurchasePlugin` implements `F3.b_2`, `J3.m_2` and `G3.a_2`. Engine attach is `o`, detach is `p`, method dispatch is `q`, and the activity hooks are `b`, `c`, `d` and `e`. It keeps a `B2.j_2` as its channel, an `EventEmitter`, and a `z3.c` activity binding pulled out of `s0_2.o` by a cast. Arguments come from `call.i(...)` with string casts. Results go out through `a` for errors and `b` for not-implemented. The behaviour itself is sound: connection gating, the dispatch on the method name, and cancelling the scope's job on detach. The trouble is that nothing the Flutter embedding calls lines up with these names, so the plugin is never wired in.

The fix is to implement `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware` directly. Each old method maps onto its counterpart one to one. `o` becomes `onAttachedToEngine` and takes the application context and `BinaryMessenger` from the binding's getters, not from field casts. `p` becomes `onDetachedFromEngine`, and `q` becomes `onMethodCall`. I considered keeping the old interfaces and adding an adapter layer, but that would leave two parallel entry points. The test host already shows that cost: it branches on `J3.m_2` versus `MethodCallHandler`, and its fallback branch even dropped the arguments. Going straight to the real types collapses that into one path.

For the activity, I would store the `Activity` itself from `binding.getActivity()` rather than holding a binding object. The detach-for-config-changes and detach hooks null it out, while attach and reattach set it. The window in between still exists. A purchase launched during a configuration change finds no activity, and `ProductDetailsListener` calls `checkNotNull` on it. That behaviour carries over unchanged, and the comment above the activity hooks should describe it with the new hook names. The `EventEmitter` field becomes an `EventChannel.EventSink`. The purchase-updated stream is registered through `EventChannel.setStreamHandler` with `BillingSetupListener`, so that listener probably needs to implement `StreamHandler` and fill in the sink. I still need to check it. The third constructor argument on the old `B2.j_2` (12 and 11) has no counterpart in `MethodChannel` or `EventChannel`, and I drop it.

Edge cases should keep their current shape. Detaching before attaching still leaves `channel` null and throws the uninitialized-property error for "channel". Connecting before attach still throws for "context". Null or unknown method names still fall through, now to `notImplemented()`. Missing `transactionId`, `productId`, `type` or `productIds` still produce "INVALID_ARGUMENT" with the same messages. Reading them via `call.argument(...)` gives the same nulls the casts did. Channel names "in_app_purchase" and "in_app_purchase/purchase_updated" must not change.

Everything that receives a result has to move to `MethodChannel.Result` as well. That covers `ProductDetailsListener`, `PurchaseLauncher`, the purchase coroutine, `RestorePurchasesHandler` and likely other handlers, with `a`/`c` becoming `error`/`success`. The billing client's launch call now receives the `Activity`. `Host` should implement `BinaryMessenger`, always dispatch through `onMethodCall` with the real arguments, and drive the event stream via `StreamHandler.onListen` with an `EventSink`.

The tests should attach through `onAttachedToEngine` and `onAttachedToActivity` with a plain Robolectric `Activity`, and send calls as `MethodCall` with arguments. They should pin down the existing contract: waiting calls are all answered when connection fails, and nothing is answered after `onDetachedFromEngine`. They should also check that argument-validation errors keep their codes and messages, and that purchase events arrive on the purchase_updated stream.